The Valdatro (disembarkation procedure) screen is tied to code it should not depend on. Its step-list click handlers use a holder type nested inside the crew screen, it reads a view id from another module's resource class, and it calls older button and title setter names. The rest of the app is moving to the shared adapter types and plain setters, and this screen probably no longer builds against them. The screen should build on the shared pieces, with nothing changing for the user: the same steps, video button, title and scrolling behaviour.

Today the fragment overrides onHeaderClick and onItemClick, in two places, with a first parameter typed as CrewFragment.SectionHolder, imported from the crew fragment package. Tapping a header scrolls the recycler view to that position. Tapping an item stores a step position in the Valdatro state: the full-list index past the headers in one adapter, and the bare index finalI in the other. The disembarkation video button is labelled with setText2. The procedure title hides its bottom line with setBottomLineVisible(false) and then calls setLineVisible(false). The step adapter fills its title view through com.dorderia.R.id.title.

None of this is about Valdatro itself. A procedure screen borrowing a crew screen's nested holder class couples two unrelated features. The setter names and the foreign R reference are leftovers from older component APIs. Other screens are moving the same way: PersonalAgendaDetailFragment switches from setText2 to setText, and BillItem and ValdatroStepsFragment read R.id.time and R.id.title from the app's own R. So the fix is to follow that migration, not to invent something local.

I'll retype both click overrides to app.adapter.ClickableViewHolder and replace the crew import with it. The override bodies stay as they are, so the scrolling and the stored step positions do not change. I could keep a local alias or leave the crew import, but the holder type needs to come from the shared adapter package so the sectioned adapters agree on one type. I'll switch both video buttons, the one added when isNewValdatro() is false and the one at the end of the list section, to setText. The title view lookup moves to R.id.title.

The title component needs care. Once setBottomLineVisible goes away, the chain calls setLineVisible(false) twice, which is harmless but redundant. The real question is whether setLineVisible in the current TitleComponent also hides the line that setBottomLineVisible used to control. If the component still draws a separate bottom divider, the Valdatro title would gain a line it never had. I still need to read the component to confirm this.

The R.id.title swap assumes the layout that StepListAdapter inflates declares its title view under the app's own id. If the layout still uses the other module's id, findTextView would fail at bind time instead of at compile time. That layout needs a look. The step label keeps its 1-based numbering, position + 1, and the instruction rows still start at child index 1 of R.id.linear.

A test should pin down what a user can see. The video button carries the see_disebarkation_video string on both the old and new Valdatro paths. The procedure title shows valdatro_procedure_valdatro with no divider line. Each step row shows "Step N" numbered from 1, with the step text in its title view. On the interaction side, a header tap scrolls to the tapped position. An item tap stores the step position, the full-list index for the sectioned list and the bare index for the step-only adapter, so returning to the screen reopens the same step.